The Robolectric activity tests leave each activity they open running after the test ends. Those activities are never paused, stopped or destroyed, and shared service state carries over from one test to the next. That makes results depend on test order and leaves stale listeners alive. Every activity a test opens should be torn down properly, and service state should be reset between tests.

Right now open() in FloatVoiceActivityTest is a static helper. It builds FloatVoiceActivity with setup() and returns only get(), so the controller is thrown away. Nothing can ever move that activity past resumed. tearDown only calls MeSeed.clear(). Anything registered through ServiceLocator, and anything the activity hooks up in onResume or onStart, probably stays alive into the next test. I want tearDown to drive every opened controller through pause(), stop() and destroy(), and then call ServiceLocator.reset() before MeSeed.clear().

To do that I keep a per-instance list of controllers and add a small generic track() helper that records a controller and hands it back. That lets open() stay a one-liner. Because track() needs the list, open() can no longer be static. I track a list instead of a single field because a test may open more than one activity. I don't track the host Activity; only the activity under test gets torn down. BindingPhoneActivityTest and UserChannelSearchActivityTest get the same treatment. The test to write is that running the suite in any order gives the same results.